The calendar title animator, like the rest of the payments calendar code, calls calendar-day methods through one-letter names such as h() and l(). Nobody can tell what these calls check. The code should use the library's descriptive methods instead, with the title animation behaving exactly as it does today.

Right now the animator returns early, with no slide, when the new day equals selectedDay or when day.h() equals selectedDay.h(). Otherwise it picks the slide direction from selectedDay.l(day): 1 if true, -1 if not. That offset drives the title's vertical translation. In the calendar item code, h() keys the loadedMonths set and is being switched to getMonth(), so h() is the month accessor. l() reads as "is before", so it maps to isBefore(). I swap these for the named calls instead of adding local helper wrappers. The named methods already exist on CalendarDay, and wrappers would only hide the meaning again.

This has to stay a pure rename. The early return still compares months only, and the direction still reads the old selectedDay before it is replaced. The nearby comment still says "h() value" and needs a look. The other call sites must move over in the same pass: e(), k(), n(), d(), and the decorator add and remove calls on the calendar view. A test should check three cases. Moving to a later month slides the title with direction 1, and moving to an earlier month uses -1. Picking the same day or a day in the same month runs no animation.